The test can't be run with a holder count and contracts-per-holder unless the ssh values are also given. Passing 7 to 9 arguments crashes on an out-of-range index. I want the holder and contract counts honoured when the ssh values are left out, so shorter runs work.

Right now main only checks args.length > 6 and then reads args[6] through args[9]. Any call with 7, 8 or 9 arguments therefore indexes past the end of the array. The else branch fires only with six or fewer arguments, and it passes empty strings for all four trailing parameters. So there is no working way to set the holder count and contracts per holder without also supplying the ssh values.

I'll keep the full ten-argument form unchanged and raise the guard to args.length > 9. In the short form, args[6] and args[7] become the holder count and contracts per holder, with the two ssh parameters left empty. I'm not trying to guess which slots are meant from their content, since positional rules are easier to document. With seven arguments, only the holder count is taken and contracts per holder stays empty. Eight or nine arguments still fall to the short form; nine drops the trailing value.

I still need to check how executeTest treats empty strings for the counts, and update any usage text. Tests should cover 6, 7, 8 and 10 arguments.